The image-pick callback interface has a vague, numbered name, ImagePickerCallback2. That hides what it does and makes it easy to mix up with other callbacks. Give it a descriptive name that says it is told when an image has been picked, so the code reads clearly at every use.

The interface ImagePickerCallback2 has one method I can see, onImagePicked(Uri, ImageTarget, int). The last argument is a result code. ConnectivityActionReceiver iterates its listeners, casts each one to this type and calls it with 1 after an upload finishes and with 2 after a delete succeeds. The "2" suffix tells a reader nothing. The implementers are AboutEditFragment, TeamEditFragment, PlayerProfileEditFragment, RegisterAdditionalInformationFragment and RegisterPlayerProfileFragment, and none of them gain clarity from the name. I am renaming it to ImagePickedListener, which matches its one method. I am not adding an alias or a second interface, because keeping both names would only spread the confusion.

The rename is purely mechanical. Every import, implements clause, cast, @Override comment and doc comment that mentions the old name must change, including the casts in the receiver loops. Method signatures and result codes stay the same, so behaviour does not change. I still need to search the rest of the project for leftover references, and a clean compile is the real check here.